The edit-profile screen loads the saved profile in a coroutine that Java callers cannot start. They launch each step as an object built from the fragment and a completion. When the saved number's country is found, the screen sets the country spinner's position directly instead of telling the dialling-code picker which country it is. The loader should be launchable the same way as the other screens' steps, and the picker's model should own the selected country.

Today loadProfileCoroutine parses the stored phone as an international number and looks up the country from its code. In the callback it calls setSelection on phoneCountriesSpinner with the index of countryCode in fragment.countries. That fails quietly when the index is -1, and it bypasses the picker's view model, so the picker state can drift from what the spinner shows. I route the result through the fragment's melviVexViewModel instead, casting its value to MelviVexViewModel and calling selectCountry. Whether selectCountry handles a country that is not in the list still needs a look. The failure branch matches Failure<String>, which cannot be checked at runtime because of type erasure, so I match plain Failure. It still shows the short toast and closes the screen.

To let Java launch the step, I add a small LoadProfileCoroutine class on coroutines.SuspendStep whose run delegates to the suspend function. The constructor takes an unused Continuation, matching the other steps being wrapped alongside this one. A test should check that a stored number selects its country through the view model, and that a Failure still toasts and closes.